In the merchandise detail presenter, the parameter names of `getMerdetail` and `postActivityTips` do not match what the values actually are. In `getMerdetail` the second argument is forwarded to the SKU, freight, appraisal and recommendation lookups, all of which expect an item id, yet it is called `token`. A comment even flags this as passing a token where an item id belongs. That makes the code look broken and invites a wrong "fix". The parameters should be named for what they carry, matching the request layer's order, with no change in runtime behaviour.

Today `getMerdetail(me_mi, token, address)` sends its first two arguments to `MerchandiseRequest.getMerdetail` in the same order. In the success callback it then uses the second one, named `token`, as an item id. It goes to `getMerchSku`, `calculationFreight`, `getMerchMerappraise` and as the second argument of `getRecommendProducts`, whose own parameters are called `me_mi`. A comment next to the card branch reads this as a bug: the token being passed where an item id is expected. `postActivityTips(pd_ci, uc_to, me_mi)` has the same kind of problem, with terse names that say nothing about meaning.

My reading is that the positions are right and the names are wrong. Every downstream consumer treats the second value as an item id. So the request layer probably takes the token first and the item id second, and callers probably pass them in that order. I still need to check the `MerchandiseRequest.getMerdetail` signature and the call sites in the view to confirm this before renaming. If they really did pass the item id first, the right fix would be to reorder. A rename would only hide that.

Assuming the check holds, I want to rename rather than swap arguments. Swapping which value feeds the nested lookups, which is what the comment seems to suggest, would send the token into the SKU and freight lookups and break them. Renaming to `(token, merchId, address)` keeps the order the request receives and the value each nested call receives exactly as they are now. The code then reads correctly, and the misleading comment can go. For `postActivityTips` I'll use `merchId`, `token`, `startTime` in the existing positional order, again after checking that this matches the request method's parameters. The order is unchanged, so no caller needs editing.

The edge cases are about not changing behaviour by accident. In the card, gift and ordinary-goods branches, every place that used `token` inside the callback has to become `merchId`. Leaving one behind would still compile, since `token` remains a parameter, but it would silently pass the wrong value. `getStallId()` and the address handling stay as they are. I'll leave `getMerchSku(String me_mi, ...)` and `getRecommendProducts(stall_id, me_mi)` with their current signatures for now, since they are already semantically right.

A test should pin the routing. Calling `getMerdetail` with distinct token and item id strings, and a stubbed detail response for each product type, should send the token and the id to the request in that order. The item id, never the token, should reach the SKU, freight, appraisal and recommendation requests. A similar check on `postActivityTips` should confirm the three values reach the request unchanged and in order.